The find-phone notification in AskAndAnswer fetches its title, text and small icon by bare numeric resource IDs. The ring failure path also passes a stray empty Object array to Log.e. The numbers say nothing to a reader and silently point at the wrong resource if the resource table shifts. The notification should use named resources so it keeps showing the right strings and icon, and the logging call should be plain.

Right now the find-phone notification calls context.getString(2131624117) for its title. Its text comes from context.getString(2131624511, new Object[]{deviceName}), and its small icon is 2131231218. The class does not import the app's R, so nothing ties these numbers to actual resources. If resources are added or reordered, the IDs can quietly resolve to some other string or drawable, or to nothing at all. In the ring path, the catch block calls Log.e with a trailing new Object[0], which adds nothing. It probably only needs the tag, message and throwable.

I'll import com.normezo.watch.companion.R. Then I'll use R.string.find_phone_title, R.string.find_phone_text with the device name as its format argument, and R.drawable.ic_find_phone. Those names must exist in the resources, and find_phone_text needs a placeholder for deviceName; both need a check. I'll drop the empty array from Log.e and confirm the Log class has a three-argument overload. The channel, the 65536 flag and notify ID 4369 stay as they are. A test should post the notification and check its title, its text containing the device name, and its small icon.